The search screen's restart lambda holds its three navigation callbacks (onOpenBook, onOpenAuthor, onOpenSeries) as an unclear local one-argument function type. It should use the standard Kotlin Function1 type instead, so it matches SearchScreen, which is moving to standard function types, and stays readable.

RestartLambda implements Function2. It stores onOpenBook, onOpenAuthor and onOpenSeries, plus the changed flags, so that SearchScreenKt.SearchScreen can be composed again with the same callbacks. Today both the fields and the constructor parameters are typed as g8.k_2. SearchScreen's own signature is switching from k_2 to Function1, and BrowseScreenRestart is switching from g8.a_2 and g8.k_2 to Function0 and Function1. If this class keeps k_2, the restart path would hand k_2-typed values to a method that now expects Function1. That would either fail to compile or need casts.

The smallest fix is to retype the three fields and the three constructor parameters as kotlin.jvm.functions.Function1 and leave the assignments and the changed int alone. I could cast at the call site into SearchScreen instead, but that keeps the unclear type alive for no benefit. Whatever constructs RestartLambda (DispatchLambda kind 4, per the comment) probably passes these same values already and still needs a look. A test should check that recomposing through this lambda still calls SearchScreen with the same three callback instances.